The view test classes pull in the shared `TestSupport` helpers through static imports. At a call site you cannot tell whether `freshDatabase`, `texts`, `tap`, `row` or `one` is a local helper or shared infrastructure. The `@Before` methods are also all named a generic `setUp`, which says nothing about the state they prepare. I want every test class to show clearly where each helper comes from and what its setup resets, without changing what any test checks.

Each test class currently statically imports a handful of `TestSupport` methods and calls them bare. Examples are `freshDatabase()` in `setUp`, `texts(...)` inside `shown`, and `extras(tap(...))` in the history test. In a class like `HistorySearchWordActivityTest`, which also has local helpers such as `shown`, nothing at the call site tells the reader which calls are shared. I want the `@Before` method named for what it does, so I'm renaming it to `freshDatabase`. That rename forces the qualification. A member method named `freshDatabase` shadows the static import, so a bare `freshDatabase()` inside it would call itself and recurse instead of resetting the database. So I'm dropping the static imports, importing the class `TestSupport`, and writing `TestSupport.freshDatabase()`, `TestSupport.texts(...)`, `TestSupport.tap(...)`, `TestSupport.extras(...)` explicitly. Keeping the static imports for the other helpers and qualifying only the one clash would leave the files inconsistent, so I'm qualifying them all.

The same pattern has to go through every test class that uses `TestSupport`. That includes `WordDetailActivityTest`, `TopicsTest`, `QuizzesTest` and `MainActivityTest`. There the `@ClassRule` in `WordDetailActivityTest` and `MainActivityTest` becomes `TestSupport.server()`, and `storeToken`, `sql`, `row`, `one` and `waitFor` are qualified too. Any other test files still using these static imports probably need the same treatment, which is worth a search. No assertions change, so there is no new test. The existing tests should pass exactly as before. That confirms the renamed `@Before` still resets the database rather than looping.